The Trakt sync manager no longer builds against the rest of the module. It still refers to the IO dispatcher and to the movie service's TV show service by their old names, while the sibling Trakt content manager already uses the current ones. Other Trakt sync code in the same module also needs this manager's context, Trakt API, access token and log tag, and today those are private. I want the manager to compile again with the same runtime behaviour, and to expose those pieces to the module only, not to outside callers.

Almost every suspend function in TraktSyncManager wraps its body in withContext(AppDispatchers.io). That covers the history syncs, the incremental syncs, the watchlist calls, the playback clears and the rating path near the end. In TraktContentManager the getShowPremieres function already uses withContext(AppDispatchers.IO). So the dispatcher holder now exposes IO, and the lowercase name is stale. The fix is to switch every call site to AppDispatchers.IO. Each call keeps the same shape, so the work still runs on the same IO pool and no function changes its threading or return type.

The second break is in the last-aired fallback inside the up-next logic. It builds a MovieService from context and calls movieService.getTvShowService(). That accessor is probably a property now, so the call becomes movieService.tvShowService. The rest of the chain stays as it is: getTmdbApi(), getTvDetails with movieService.getApiKey(), and reading lastEpisodeToAir. The try around it also stays, so a failure there is still caught the way it is today.

The visibility change is a separate need. The sync work is being spread across more code in the module, and that code has to reach into this manager. The content manager has already gone the same way: traktApi, clientId, TAG and getAuthToken became internal, and it gained a logTag getter. To match that, I am making context, traktApi, getAccessToken and TAG internal here. I am also adding a small read-only tag property that returns TAG, so helpers can log under the same name through a lower-case accessor, like logTag on the content manager. I am choosing internal over public on purpose. It lets helpers in the same module read these members without adding them to the class's public API. authManager and traktClient stay private because nothing needs them from outside yet. The up-next interval and window constants stay private as well.

One alternative would be to pass the token and API into each helper as parameters, leaving this class sealed off. That would touch many more call sites. It would also differ from how the content manager has already been reshaped, so I am keeping the two managers consistent instead.

Behaviour has to stay exactly as it is, including the quirks the comments already record. addToHistoryBulk still stops at the first thrown exception. syncHistoryToDatabase still runs shows before movies. The incremental syncs still make a single request of at most 100 entries. getShowsInProgress and getMoviesInProgressRaw still cap at 500 before any limit is applied. getWatchedShows and getWatchedMovies still return an empty list when there is no token. Renaming the dispatcher does not touch any of these paths. Exposing getAccessToken does not change what it returns, because it still just delegates to authManager.

Beyond building cleanly, a test should check three things. The sync entry points still run off the main thread. getWatchedShows and getWatchedMovies return empty lists when the auth manager gives no token. The internal tag matches TAG, so log lines written by helper code stay under "TraktSyncManager". I still need to check whether anything else in the module calls the old AppDispatchers.io or getTvShowService names, since those call sites would break the same way.